In the reference picker dialog, if a user taps the search button and then picks a row at once, before the keyboard has been requested, the choice can be lost or broken once the pending keyboard work runs after the dialog has closed. The picked value should stay in the field no matter how fast the row is tapped.

Opening search in the reference dialog probably does not ask for the keyboard right away. It more likely posts a short delayed action on the main looper so the search field is focused and attached first. If a row is tapped inside that window, the dialog dismisses and writes the value. Then the pending action still fires against a dialog that is gone, and it may refocus, reopen or otherwise upset the field that just got the value. I want the delayed request to be dropped, or to do nothing, once the dialog is no longer showing. Asking for the keyboard synchronously would avoid the race, but the delay is probably there for a reason, so I would rather guard it than remove it.

For the test I extend the existing city and district scenario. First I actually pick "Вахитовский", so the districts dialog closes cleanly and cannot interfere. Then I reopen "Город", press buttonSearch, and click "Москва" immediately. I wait until the dialog is no longer showing, idle the main looper for 200 ms to run any short delayed posts, and assert that the "Город" field reads "Москва".